String lookups from the downloaded strings zip come back empty when the zip was written by a streaming writer, because the entry's size is unknown until after its data. Repeated drawable lookups from the image zip also keep opening file handles that are never released, so a long-running app can run out of descriptors. Strings should be read correctly, and lookups should not leak files.

In the string reader, once an entry matches the language and file ending, its content is read only if `zipEntry.getSize()>0`. Entries come from a `ZipInputStream`, which reports -1 when the local header carries no size, as happens when `ZipOutputStream` streams data and writes a data descriptor afterwards. Such entries take the empty-string branch. I'll change the test to `getSize()!=0`, so only a truly empty entry yields an empty string and -1 is read through `zipFile.getInputStream` like any sized entry. The behaviours for no match (empty string) and a missing file (null) stay as they are.

The drawable reader opens a `ZipFile` and a `ZipInputStream` on every call and never closes them. Wrapping both in try-with-resources is the tidiest fix there. The string reader also returns without closing either object, so I'll close `zin` and `zipFile` before both of its returns. Tests should write a strings zip with `ZipOutputStream` and expect the value back. They should also call `getDrawableFromZip` fifty times for a missing name and check that the count under /proc/self/fd stays within a small margin.